Updating an alarm attention strategy so that it collides with another existing strategy for the same line should be rejected, just as adding a duplicate already is. Today nothing verifies this. A test should pin it down, so that an update cannot silently create two conflicting strategies.

The existing test already checks the add path. An invalid line/station code throws StrategyParamException, and adding a second identical attention on the same code throws StrategyHaveExistException. The update path is never exercised for the duplicate case, though. A rename or edit could therefore overwrite one strategy into the exact shape of another, and nothing would catch it. The existence check in update probably needs to exclude the row's own id while still matching others. That id-exclusion logic deserves a look.

To set up a second, distinct strategy, I register an extra station row with code -code. I add an attention on that station and register its deletion in cleanup. Then I update it by id back to the plain attentionOn(code) shape and expect StrategyHaveExistException. Using a separate station keeps the first add valid, so the failure can only come from the conflict on update.